The result callbacks for the point-table screen and the station-location screen hide their progress indicators through helpers with differing names. The callers should use one clear naming for hiding the indicator, with the helpers reading cleanly, while every callback path still hides the indicator exactly as it does now.

In the point-table activity, dismissProgress is a static helper that calls hideLoading on the activity. It already has a one-line alias, hideProgress, which just delegates to it, but the alias is declared above the method it forwards to. PointTableObserver still static-imports and calls dismissProgress directly, and the station callbacks call the station activity's dismissProgress. I want callers to go through the alias, so the alias becomes what callers use. I also move hideProgress below dismissProgress so the file reads as the real method followed by its wrapper. I keep dismissProgress as the single place that calls hideLoading rather than copying that call into a second body.

Other files change with this one. PointTableObserver switches its import and its three calls: the finishing path, the null-reply path, and the header branch. StationLocationOffLineActivity probably needs a small instance wrapper over its own dismissProgress. StationInfoCallback and StationLocationCallback then call that wrapper at every place they call dismissProgress today. None of this should change behaviour. A test should check that each path still hides the indicator: finishing, null reply, failure and success. It should also check that the number of hide calls per path stays the same as now.